The OCR edit screen has three problems. Rotating the image repeatedly makes it blurrier each time, because every tap rotates and rescales an already downscaled copy, so quality keeps dropping. When the keyboard hides, the text editor can come out too short, because the keyboard height is still subtracted even though the keyboard is gone. And when the first-use guide overlay is shown again, a new overlay can stack on top of one that is still present. Rotation should keep the quality of the decoded image, the editor should size itself to its content after the keyboard closes, and only one guide overlay should ever be visible.

Rotation currently works on `bitmap`, which is the display copy. It has already been scaled to the editor width, which is the layout width minus 20dp. Each tap rotates that copy by 90 degrees and then calls `createScaledBitmap` on the result. So a landscape display copy first turns into a narrow portrait copy, and that copy is then enlarged back to the editor width. Repeated taps keep resampling lossy intermediates, and the detail lost to the first downscale never comes back.

My fix is to keep a separate `originalBitmap` field, assigned straight from `BitmapFactory.decodeFile` in the intent handling. Rotation turns `originalBitmap` and stores the rotated result back into the same field. The display `bitmap` is then always produced by one scale from that full-resolution source, so four taps bring back the original with no accumulated loss. I could instead track a cumulative angle and rotate the decoded image from scratch each time. Rotating the source in place is simpler, and rotating by 90 degrees loses nothing.

One edge case: `originalBitmap` starts out as the same object as `bitmap`. Whatever else in the activity uses `bitmap`, such as cropping or OCR submission, still gets the scaled display copy. That code still needs a look to decide whether it should read the original instead. Memory use goes up because the decoded bitmap is kept alive. I will not recycle intermediates here because the first one is shared with `bitmap`. If decoding returns null, the rotation would fail just as it would today, so that behaviour does not change.

In `onHideKeyboard`, the height is computed as `Math.max(initEditextHeight, getEditTextContentHeight() - keyboardManager.getKeyboardHeight())`. Subtracting the keyboard height makes no sense once the keyboard is hidden. It shrinks the editor and often falls back to the minimum while content is cut off. I will drop the subtraction so the height is the larger of the initial height and the content height. The floor at `initEditextHeight` stays.

For the guide overlay, the device-type-1 branch that runs when the guide has not been shown yet builds a new `HighLight` each time, with `autoRemove(false)`. A previous instance therefore stays on screen. Before creating a new one I will call `remove()` on any existing `mHighLight`. Tests should check four things. Four rotations produce a bitmap with the original dimensions and no visible degradation. A 1000x500 source rotates to an editor-width portrait image scaled from 500x1000. The editor height after hiding the keyboard equals the content height when that is above the minimum. Triggering the guide twice leaves exactly one overlay.